The Room entity adapters still bind through `androidx.room.driver.SupportSQLiteStatement`. With the newer Room adapter base classes that expect the driver-level `androidx.sqlite.SQLiteStatement`, these bind overrides no longer match, so they don't compile. Every insert, update and delete adapter needs to bind against the statement type Room now passes.

PlayerSourceDeleteAdapter extends EntityDeleteOrUpdateAdapter and overrides bind with a SupportSQLiteStatement parameter. It reads the PlayerSource id and binds it, and a null id binds NULL so that no row is deleted. The base adapters probably declare bind against androidx.sqlite.SQLiteStatement now. If so, this method no longer overrides anything, and @Override fails. Every sibling adapter across app.library.dao, app.data.queries and app.epg has the same mismatch, including the insert adapters and both PlayerSourceUpdateAdapter classes.

The fix is to change the import and the parameter type and leave each bind body as it is. I'm not adding a wrapper or bridging type. The statement probably offers bindText, bindLong and bindNull under the same names the bodies use, but I'll check that each call still resolves. In particular, any bindString call needs a look. The null-id path here has to keep binding NULL. A test should check that deleting a PlayerSource with a null id removes no rows and that a real id removes exactly its row.